On the BAB422 pages that carry an F3 standard string field after the two string-loop fields (F1 and F2), the F3 field's attribute slots collide with slots the page uses for other things. Building references then resets one of those shared attributes to nothing. Each page's F3 field needs slots of its own so that nothing else on the page is disturbed.

In Page__BAB422__sid14 the F3 Field__StandardString is built at base index 1746. In buildRef, attr[1747] then gets ValueNothing as its expression and observers attr[495] and attr[494]. The same method also does ((Attr) subNode[1]).setExpr(1747). So the slot that subNode[1] reads from is probably the one the F3 field's setup overwrites, and that setup most likely wipes out whatever 1747 should carry. Slots 1736 and 1737 sit between the "nr" attribute at 1733 and F1's loop at 1738. Nothing else in this file refers to them, so I move F3 there and point the setExpr/setObserver pair at 1737. I leave subNode[1] on 1747, since that reference looks correct. What actually lives at 1747 is something I still need to check.

Pages sid10, 11, 12, 13, 15, 16, 29 and 30 follow the same layout and need the same shift of 10 in their F3 base index. Other generated pages with this shape probably do too, and I still need to go through them. A test should build each affected page and check two things. First, attr[1747] (or that page's equivalent) keeps the expression subNode[1] relies on. Second, the F3 field's attribute at the new slot observes the expected pair.